PermissionRequestDialog is moving from Java-style setter methods to Kotlin properties, so the old setCancelCallback, setSureCallback and setType calls are breaking. The notification-management permission dialog and the other permission dialogs need to keep building and behave the same way afterwards.

In showNtManagePermDialog I build a requestNotifyPermDialog and attach two callbacks with setCancelCallback and setSureCallback. Both are guarded by act.isKeepLive(). The cancel path goes back to the original activity and then passes the request to nextHandler after a delay. The sure path starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. The dialog now exposes cancelCallback and sureCallback as assignable properties, and setType becomes a type property. The lambda bodies stay exactly as they are. I only switch each call site to property assignment and keep the callbacks unchanged.

The same switch is needed in NotificationDialogHandler, FloatingWindowDialogHandler and DefaultBrowserDialogHandler, where setType(0) and setType(1) become type assignments. Other callers elsewhere in the project probably use the old setters too and still need a search. A test should check that cancel still hands off to nextHandler and that confirming still opens the settings screen.